In the collection project list's filter panel, tapping the custom start or end date field sets the date label to "自定义时间" right away. If the user then backs out of the date picker, or closes the panel with cancel, the label still says custom time, even though no custom date was chosen. The label should only become custom once a date is actually confirmed. Cancelling the panel should leave the date filter as it was last confirmed.

Right now the click cases for tv_collection_project_list_sub_startdate and tv_collection_project_list_sub_enddate set input_date to "自定义时间" before calling setDate. So opening the picker is enough to mark the range as custom. The keycancel case only hides rlCollectionProjectListSubSelect. The staged input_startdate_tmp and input_enddate_tmp, and the label, stay as they were, and they leak into the next confirm. The startdate comment even describes this leak. I'll move the assignment into the picker's positive-button onClick, next to where the adapter selection is cleared. A confirmed pick then clears the preset and marks the range custom in one step. The same bug exists in ProcurementIntentActivity, CollectionProjectIntentListFragment and SearchActivity, and they get the same move.

For cancel, I'll reset the tmp dates to the confirmed input_startdate and input_enddate. I'll restore input_date from tvCollectionProjectListTitleDate's text, which probably holds the last confirmed label. That avoids adding another saved field. The area selection stays as tapped, as the comment says. One edge case: a cancel right after choosing a preset also reverts input_date. That's probably intended, though the adapter's highlighted preset isn't reset, and I still need to check that. A test should cover three things. Dismissing the picker leaves the label unchanged. Confirming a date makes it "自定义时间". Cancelling the panel after picking dates restores the earlier dates and label.